On Android 8.0 (API 26) and newer, the calendar widget's background service is started as a foreground service but never enters the foreground. The system then stops it or crashes the app, and the widget stops refreshing its date and weather. The service should meet the foreground-service requirement on those versions and keep working. Older Android versions should behave as they do now.

Right now `CalendarWidgetService.onCreate` only calls `super.onCreate()`. The comment I'm adding assumes the widget starts this service through `startForegroundService` on API 26+, and I still need to check that `startWidgetService` in `CalendarNormalWidget` does this. When a service is started that way and never calls `startForeground`, the system kills it and raises an error. So the fix belongs in `onCreate`, guarded by `Build.VERSION.SDK_INT >= 26`. Inside the guard I create a notification channel "widget" at `IMPORTANCE_MIN`, so the required notification stays as quiet as possible, and call `startForeground(1, …)` with a minimal notification: `ic_launcher` as the icon and the app name as the title. Channel creation is idempotent, so doing it on every create is fine. I give this its own channel rather than reusing the "remind" channel from `NotificationHelper`, because that one is high-importance with sound and vibration. Id 1 only has to be non-zero; I should check that it doesn't collide with reminder notification ids.

While I'm in this file I'm also moving to the renamed `WeatherTask` class, which replaces `ElementRelation`. The AMap URL now goes through `Data.url(...)`, the same way the normal widget does it. A test should start the service on API 26+ and check that it stays alive with the foreground notification posted. On older APIs it should post no notification.